The local variable holding the "/storage/" path prefix in the external media selection builders is named `doCard`, which says nothing about its purpose. I want it renamed to something clear in both loaders so the query-building code is easier to read, with no change in behavior.

In `getExternalMediaSelection`, a local string set to "/storage/" is spliced into a LIKE clause on `MediaStore.Files.FileColumns.DATA`. That clause is then combined with `SELECTION_TYPES` and a filter that keeps only image or video media types. The variable is called `doCard`, and the meaning of that name is unclear. The value is really the root path prefix being matched, so I'm renaming it `storageRoot`. The literal, the LIKE pattern and the rest of the selection stay exactly as they are.

The same builder is copied in the photo cursor loader's `getExternalMediaSelection(int folderId)`, so I'm renaming it there too to keep the two consistent. Pulling the prefix into a shared constant would also be possible, but this is just a naming cleanup and I don't want to widen its scope. The rename is purely local, so no test is needed. An existing check that the generated selection string stays identical would still be a reasonable guard.